The correction card shown after answering a question wants the comment, its source and the next review date under English names (text, source, nextReview). CommentState only exposes them as comentario, fonte and revisaoEm, so the card can't read them. CommentState needs to expose them under the card's names too.

Today CommentState takes a presence mask in its constructor and fills each field from it. When a bit is unset, the field falls back to a default: comentario, fonte and revisaoEm become null, null and null. The correction card, like the new TextExplanation and StatusInfo, reads plain `text`-style names. So it has nothing on CommentState to bind to. I could rename the Portuguese fields, but other code probably still reads them, and checking every caller is more work than this needs.

So I'll add public final fields text, source and nextReview. I'll assign them at the end of the constructor from this.comentario, this.fonte and this.revisaoEm, not from the raw parameters. That way the mask defaults carry through: an absent comment still gives null and an absent review date still gives null. A test should build a CommentState with those mask bits set and with them cleared, and check that the new fields match the old ones in both cases.